The `onError` callbacks on `ApiDataCallBack` use a mix of parameter names. The interface declares them as `s` and `s1`, and implementations use `loginCode`/`msg`, `code`/`msg`, `failMsg`/`code` and others. A few even put the names in the wrong order. This makes it easy to toast the code when the message was meant. Every implementation, tests included, should name the two arguments `errorCode` and `errorMessage`, in that order.

The interface declares `onError(String s, String s1)`. It carries a Javadoc note saying implementations name the arguments `errorCode` and `errorMessage`, but the declaration itself does not. In `MyOrderActivity` every anonymous callback uses `loginCode, msg`, which is misleading because the first argument is an error code and has nothing to do with login. Elsewhere, `PostureFragment` and `PhysicalFragment` use `failMsg, code`, and `CourseOrderActivity` uses `msg, error_code`. These reverse the real meaning, so a reader could easily pick the wrong one.

I'll put the names on the interface itself and drop the now-redundant comment. Then I'll rename the parameters everywhere to match, including the bodies that use them. `MySubActivity` and `ConsultActivity` toast the message argument, and `BackendTest` concatenates both. Java ignores parameter names for overriding, so behaviour doesn't change. The order-cancel and order-delete handlers here still show their fixed Chinese toasts. I could leave the implementations alone and rely on the interface alone, but then the mismatched names stay in place. Any remaining implementations in files I haven't opened yet still need a look. No new test is required beyond compiling and the existing tests passing.